The finisher's timeline ticks (grab end at 6, lift start at 14, lift end at 28, first hit at 46, fatal hit at 61, end at 86) are hardcoded separately in the camera and in the victim pose code. Comments in both places say they must be kept in sync by hand. If someone retimes the animation in one place and forgets the other, the camera cuts, shake impulses and focus lift drift away from the victim's topple and pose drop. I want both client pieces to take their timing from one shared source, so retiming the finisher is a single edit.

ClientCamera declares its own H1 = 46, H2 = 61, END = 86 and the phase bounds GE = 6, LS = 14, LE = 28. It also repeats those numbers as bare literals. The SHOTS table keys several shots at 14, 28, 46, 61 and 86. The trauma sum fires impulses at 6 and 14. The side-picking in the setup calls focusPoint with 28f. focusPoint computes its lift as smooth((time - 14f) / 14f). ClientVictimPose has its own local GE/LS/LE/H1 inside angle() and a bare 61f where the pose state is dropped. The only thing keeping these aligned is comments saying "change both together."

The root problem is duplication. The named constants don't even protect the camera file itself, because the literals bypass them. So I want a single definition that both client classes read. FinisherMod is the natural home: both files can reach it, and the finisher presumably belongs to it. I'll use HIT_1, HIT_2, TOTAL, GRAB_END, LIFT_START and LIFT_END there. Whether the server side already has equivalent timing that should also read from these still needs a look.

I could just replace the private constants and leave the literals alone. That still leaves the real drift risk in SHOTS and focusPoint. So every literal that semantically means a phase boundary gets the name. That means shots 2, 3, 5, 8 and 11, the GE and LS trauma impulses, the focus call with LE, and the focusPoint ramp written as (time - LS) / (LE - LS). The ramp's 14f denominator was really LE − LS, so expressing it that way keeps it correct if either bound moves. Purely cinematic keys (8, 42, 49, 59, 67, 76) and the impulse at 1 stay as literals. They aren't tied to the victim animation.

There are edge cases. SHOTS must stay in ascending t because sample() walks keys in order. With named keys, a retime could reorder them against the fixed literal keys, for example LE past 42 or H2 past 67. I'll keep that invariant in mind in the comment rather than enforce it now. The focusPoint division needs LE > LS. If the constants are ints, (time - LS) / (LE - LS) still divides as float because time is float. The shared constants' type matters, though. Passing LE where focusPoint expects a float widens fine, and Shot's tick parameter presumably accepts an int. With the current values everything evaluates identically, so behavior shouldn't change at all.

On the ClientVictimPose side, angle() initializes its locals from the shared constants. The drop check becomes t >= FinisherMod.HIT_2, keeping the same >= comparison. The stale "same as ClientCamera" comments go away on both sides, and the SHOTS doc comment refers to END instead of 86.

A test should pin down that the shared values are the old ones (6, 14, 28, 46, 61, 86). It should also check the ordering invariants: GRAB_END < LIFT_START < LIFT_END < HIT_1 < HIT_2 < TOTAL, and that SHOTS t-values are non-decreasing. A further check is that angle() and the camera's focus height give the same outputs as before at the boundary ticks.